When loading the reservation detail (YuDingDetailActivity) fails, nothing happens. The screen stays empty and gives the user no sign that the request failed. Users should see a short "请重试！" message on failure, so they know to try again and don't just think the page is blank.

Right now the onError callback of the detail request in YuDingDetailActivity is empty. The comment in onSuccess even says request errors are ignored, just as a missing venue is. So a network or server failure looks the same to the user as a venue-less response: an empty layout. The sibling detail screens (KCDetailActivity, CardDetailActivity, HZDetailActivity) have the same silent onError, and SelectorFragment's onError only logs the message. I'm fixing them together with the same toast text so behaviour is consistent.

I'll call DebugUtil.toast with YuDingDetailActivity.this and "请重试！", because that helper is already in the util package, and I'll add the import. I'm leaving the null-venue case as it is, a silent return. The comment should stop claiming that errors are ignored. A test should check that an error in the request shows the toast. It should also check that a successful response with a null venue still shows nothing.